Tests that only need a screen measured and laid out, for example to read a row of the fee tree, currently have to save a PNG to target/screens as a side effect. That is slow and clutters the output. Tests should be able to lay a screen out without writing an image.

Screens.save currently does two jobs. It measures the activity's decor view at exactly 480x800 and lays it out at 0,0–480,800. Then it draws the view into an ARGB_8888 bitmap and writes it under target/screens. EstateFeeTest.row calls save only so that the tree's children have positions, and its name is always "estate-fees". So every row lookup rewrites the same file and carries a throws Exception it doesn't really need. A few other save calls in that test exist only as checkpoints after following a screen.

I'm pulling the measure and layout steps into their own public method that returns the decor view, and having save call it, so the measure and layout code stays in one place. I'm not adding a flag to save, because a method that only lays out reads better and doesn't need to throw. row then drops its throws clause. The leftover save calls on the confirm and pay screens go away. Other callers of save probably still need a check. A test should show that rows are reachable after layout alone.